The tab setup in the image settings screen calls a shared helper, `android.support.v4.media.a_2`, through a member named `y`. Neither name says what it does, so anyone reading the code has to open the helper to learn that it sets a tab's text and icon. The same opaque helper is also used across other fragments, adapters and `toString` methods. The wanted outcome is that the helper class and this method have descriptive names, and that every call site refers to them. Tab behaviour should not change: same tabs, same order, same selection.

Today, `ImageSettingsFragment` builds its tabs by calling `tabLayout.newTab()`. It passes each new tab to `android.support.v4.media.a_2.y`, along with the resources, a string resource and a drawable resource, then adds the tab to the layout. The tabs are move, brightness, round, stroke, opacity and layer. Brightness is added only when `imageItem` is non-null and `animate` is false. Round and stroke are added only when `animate` is false. Brightness and round are added with `addTab(tab, false)`, so they are not selected, while the others use the plain `addTab`. None of that logic needs to change. The trouble is only that `a_2.y` gives no hint of its purpose.

I'll give the class a readable name, `ExtractedHelpers`, and rename `y` to `setTabTextAndIcon`, since the call sites show it taking a text resource and a drawable for a tab. The class is used far beyond this fragment. `GeometryEditFragment` calls the same tab method. `a_2.v` returns a `StringBuilder` seeded with a prefix in several `toString` methods, so it becomes `newStringBuilder`. `a_2.n` inflates a layout for adapters, so it becomes `inflate`. `a_2.e` maps an int to a `GradientDrawable.Orientation`, so it becomes `orientationAt`.

I could add a local wrapper in this fragment and leave the helper alone. That would only hide the unclear name in one spot and leave it everywhere else. Renaming the class itself fixes every caller at once. I'll keep the package and the argument order unchanged, so each call site needs only its qualified name edited. Because the class name changes, any caller still using `a_2` will fail to compile, which makes missed sites easy to find. Other callers I haven't checked probably exist too, so I'll search the project for any remaining references to `a_2`.

On edge cases, nothing about conditions or ordering changes. The `imageItem != null && !animate` guard and the `false` select flags must stay as they are. Testing is mostly about proving nothing changed. A fragment test should check the tab count and order for these cases: `animate` true, and `animate` false with and without `imageItem`. It should also check each tab's text and icon, and confirm that brightness and round are not selected when added. Simple unit tests for `Particle.toString` and `ObjectKey.toString` would show the renamed `newStringBuilder` still produces the same prefix text.